Logging across the app goes through a homegrown `Logger` wrapper, while some code already assumes Timber. One example is a null-check message in `MobileProviderInteractor` that mentions Timber. This makes log output and configuration inconsistent. All logging in view models, interactors and helpers, including `MainViewModel`, should go through Timber, so that one logging setup controls tags, levels and output everywhere.

In `MainViewModel`, two places log through `Logger`. `setDataLoadingListener` calls `Logger.debug` to report whether the listener is set. The non-random branch of the video selection calls `Logger.info` with the art URI and author from the repository metadata. Other classes call a mix of methods: `log`, `error`, `logThrowable`, `tag(...).log`, `tag(...).debug` and `tag(...).d`. That mix is part of why I want one API. I'll map each call to the Timber call with the same level: debug goes to `Timber.d` and info to `Timber.i`. The unlevelled `log` calls elsewhere go to `d`, and `logThrowable` goes to `Timber.e` with the exception. In `MainViewModel` the message strings stay exactly as they are. I'm not adding a shim that keeps `Logger` and forwards to Timber, because that keeps the indirection the move is meant to remove.

The import swap has to happen in every file that uses `Logger`, and more files than these probably need it. Timber only prints once a tree is planted, so I still need to check that the application sets one up. A test should pin down that the listener-initialized message and the GetVideo message still come out at debug and info level through a planted test tree.